The message and channel helpers (createNotificationBody, getChatType, createBody, getShowBody, isSystemChannel) are no longer reachable as package-level extensions, so callers across notifications, the channel list and the conversation screen fail to resolve them. Every caller should reach them the way they are now exposed, with behaviour unchanged.

In this file the helpers are imported straight from com.sollerix.waafi_v2.extensions, which assumes they are package-level Kotlin extensions. They now sit on the holder classes MessageExtensionsKt and ChannelExtensionsKt and take the receiver as their first argument. The project already reaches CallExtensionsKt.getChannelId that way, so I follow that pattern. I point the imports at MessageExtensionsKt.createNotificationBody and ChannelExtensionsKt.getChatType. Any receiver-style call in this file, such as message.createNotificationBody(...) or channel.getChatType(), probably has to become a plain call with the object passed first. I still need to check those call sites.

The same fix is needed in NotificationManager, the subtitle formatter, CustomChannelViewHolder and both conversation listeners. One listener read isSystemChannel as a property while the others called it as a method. Switching everything to isSystemChannel(channel) removes that mismatch. The argument order has to match the old receiver so the outputs stay the same. That covers notification text, the group "userName: " prefix, the "You" label, and hiding the sender in system channels. A test should build the module and check that notification and subtitle bodies match the previous output for group, system and self chats.